The Extension sealed class declares every property as a backtick-quoted `value`. `value` is not a reserved word in Kotlin, so the quoting does nothing except make the declarations hard to read and hint that something unusual is going on. The same noise shows up elsewhere. Call sites in the ad parser use `value` = ... as a named argument, and a click-through handler in the video view writes `it`. The view also has a stray expression statement, e.message, that does nothing. The code should read as ordinary Kotlin, with exactly the same behaviour and public API.

Every Extension subclass, from StartTime through TVISDisplayLongTime, takes one constructor property named `value`, and each one is written with backticks. Kotlin needs backticks only for identifiers that clash with hard keywords or contain illegal characters. `value` is only a soft modifier keyword, and it has a special meaning only in front of a class declaration. As a property name it is an ordinary identifier, so the quoting changes nothing in the compiled output.

Removing the backticks keeps the property name, so the JVM getter is still getValue() and Kotlin callers still write extension.value. Callers that pass named arguments, such as the TVISNextRequestAt and TVISDisplayAt construction in the ad parsing code, can keep value = ... unchanged, or drop the quotes there too for consistency. I'll drop them so the style matches.

Renaming the property to something more descriptive would also get rid of the oddity, but it would break every reader of .value across the project and any external consumers for a purely cosmetic gain. Keeping the name is the lower-risk choice. The classes also stay plain classes. Turning them into data classes would change equality and toString, which is a behaviour change and outside this cleanup.

The same pass covers two spots in VASTVideoView. In the click-through handler, `it`.clickUrl becomes it.clickUrl, which is just as legal and has identical meaning. In the catch block around preCacheVideo, the statement e.message evaluates a property and throws the result away. Removing it leaves the comment and the existing rethrow-or-report logic untouched, so exception handling stays as it is. I should still grep the project for any other backticked `value` or `it` that the code search might miss, including tests. The companion-object parsing in Extension probably constructs these classes too, and it needs a look to confirm it compiles and reads consistently.

Since there is no behaviour change, a test only needs to confirm that parsing still gives the same values. The parser tests that build extensions from sample VAST XML, for example TVISNextRequestAt and TVISDisplayAt timestamps or AdTitle and CustomTracking matched on the type attribute, should pass unchanged, and the code should compile with no new warnings.